Turning off the zero-boundary condition for u (or w) in the Hodge decomposition tool doesn't last. When a new vector field is set afterwards, the condition comes back on. The decomposition then gives wrong parts, e.g. a constant gradient field that isn't zero on the boundary. The user's boundary choice should persist across field changes.

When a vector field is set, the setup code builds fresh PnHodgeU and PnHodgeW energy objects and hands each the vector field. It never passes on the stored boundary flags m_zeroBoundsU and m_zeroBoundsW. So the new energies run with whatever zero-bounds default they have, probably true. Whatever the user picked before the field change is lost. The setters for the flags probably only reach the energy objects that exist at that moment.

Instead of making the setters special-case this, I'll push m_zeroBoundsU and m_zeroBoundsW into each new energy right after setVectorField. That way every rebuild reflects the stored state. The test should cover the case where the setting comes before a second setVectorField. Use a 2×2 grid with the constant field (1,0), which is grad x and is not zero on the boundary. Turn off zero bounds for u, set the field again, and minimize. The rotation-free part should then match (1,0,0) at every vertex to within a squared distance of 1e-8.